The zip command ignores the shell's current directory and mounts. If you `cd` somewhere and then run `zip out.zip foo`, it looks for `foo`, checks whether `out.zip` already exists, and writes the archive all relative to the JVM's process working directory. It does not use the directory the shell says you are in. Files that plainly exist in the current shell directory are reported as missing, and archives end up in the wrong place. zip should resolve every path it touches the same way the shell does, like the other file commands. Without that, scripts and interactive use give confusing results.

Today zip turns every path argument directly into a java.io.File or a stream. This happens in several places: the existence check when collecting arguments, the overwrite check on the zipfile, the is-a-directory check before init, the FileOutputStream in init, the walk over directories, the lastModified lookups for entry times, and the FileInputStream that copies file contents. A relative path in any of these resolves against the process working directory, and that is not the shell's notion of the current directory. That mismatch is the whole bug.

The shell already has a way to map a typed path to a real one: FileMultiplexer.applyCWD. I want zip to route every filesystem access through it. The simplest approach that keeps the command readable is a small private static helper, file(String), that wraps new File(FileMultiplexer.applyCWD(path)). Every call to new File(x) then becomes file(x). For the two stream constructors, I pass the resolved File instead of the raw string. I could sprinkle applyCWD calls inline, but with this many sites one might get missed, and a named helper makes the intent obvious. I'm adding the same helper to the sibling commands (ls, cp, mv, rm, rmdir, mkdir, touch, tree, md5sum). A shared utility class might be tidier, but a per-class private method keeps each command self-contained and doesn't force a new shared dependency on every Cmd.

One subtlety matters here. Only the filesystem lookups should be resolved. The ZipEntry names must stay as the user typed them, or as walk built them from pathname plus "/" plus the child name. The existing comment says entry names are not made relative, and I don't want absolute, mount-resolved paths leaking into the archive. So walk keeps passing the unresolved pathname strings around and resolves only when it actually calls isDirectory, list, or lastModified. The directory entry's trailing slash stays on the unresolved name. The error messages ("is a directory" and the missing-file report) also keep echoing the user's string. Resolution happens on every access, so it needs to be consistent. A path that resolves one way in the existence check and another way when opened would be worse than today.

The overwrite prompt and the directory check now look at the resolved zipfile. That means an existing archive in the shell's current directory will trigger the prompt, and a directory with that name there will be refused before init truncates anything. I still need to look at how applyCWD treats paths that are already absolute, and how it handles mount points. My guess is that it passes absolute paths through, but I should confirm before relying on that.

A test should cd into a subdirectory containing a file and a nested directory, then run zip -r with relative names. It should check that the archive is created in that subdirectory, that the entries carry the relative names as typed, and that the file contents match. Separate cases should cover the overwrite prompt firing for an existing relative zipfile, a directory passed as the zipfile being rejected, and a nonexistent relative file still being reported under its typed name.